Several detail screens in the app, including the order-entrust verify detail, look up their views through a separate `ViewIds` holder. Some of them write it as `R.ViewIds.x`, others import `com.seldetia.application.ViewIds` on its own. This indirection does not match how the rest of an Android project refers to layout view IDs, and it makes these screens depend on an extra class rather than the generated resource IDs. The screens should resolve their views (opinion field, product-number cell, batch column, row container) directly by their standard resource IDs, and their behaviour should stay exactly as it is now.

In this activity every view lookup goes through `R.ViewIds`. There is the opinion `EditText` read in both the positive and negative dialog callbacks. There is the `tv` cell in the left head and left rows, where the head gets the product-number label and the rows get `ProductNo`. There is the `LotNo` header that gets hidden, and the `container` passed to `ViewUtil.viewAutoBindData` together with its own ID as the root. These names all match ordinary layout IDs. The shared root cause is the non-standard `ViewIds` path. Its relation to the generated `R.id` values is unclear, so it is simplest to reference `R.id` directly, as any Android code would.

I'll change each reference to `R.id.<same name>` and leave the names untouched, so the resolved views should be the same ones. Sibling activities (sales-back verify, order auditor, order approve) use the same pattern, some through an imported `ViewIds` class whose import then goes away. All of them need the same treatment, and I should search the project for any remaining `ViewIds` references before deciding whether that class can go. One thing to check is that every name used here (`opinion`, `tv`, `LotNo`, `container`) really exists as an `R.id` in the relevant layouts. `viewAutoBindData` takes the container ID as an argument, so it probably compares IDs and needs the same real resource ID the layout uses. The batch column has to stay hidden in both the header and the rows so the columns stay aligned.

A test should open the verify dialog and confirm that the text typed in the opinion field reaches `auditVerify` for both agree and reject. It should also confirm that the left list shows product numbers, that the batch column stays hidden in both head and items, and that row fields still auto-bind.